Paging is broken in message search. Loading more results for either the reply search or the page search always brings back the first 20 items again, never the next page. Scrolling should bring in later pages so users can reach results past the first 20.

In MsgSearchVM, both search calls hard-code the page number as 1: getReply(1, 20, null, title) and queryPages(1, 20, title). A variable named current is in scope, which I take to be the page counter. Because the literal 1 is passed, every load-more request fetches the first page again. On success the code sets isSearch to false and isFinish to true. Whatever appends or replaces the results then probably gets duplicates instead of new data, or the list just never grows.

The fix is to pass current in place of 1 in both calls, leaving the page size of 20 and the other arguments as they are. I still need to check that current starts at 1 and is reset to 1 when a new search term is entered. I also need to check where it is incremented, and whether that happens before the request or after success. Otherwise the fix could skip or repeat a page. A test should confirm that a fresh search asks for page 1 and that a load-more asks for page 2, for both getReply and queryPages.